Several local names in the nine-grid lottery dialog fragment do not match what they hold, which makes the code hard to read and review. The gold reward dialog is held in a variable called `expandDialog`. Stored click and close counters are called `durationInt` and `durationInt1`. The selected grid cell is `cjData`, and the root layout params are `layoutParams1`. The adapter-refresh helper takes a Boolean that is named as if it were the lottery bean. Each of these should get a name that says what it actually holds. Behaviour, analytics events and stored keys must stay exactly as they are.

The fragment works, but reading it is slower than it should be because of its local names. In `showGoldDialog` the instance of `NineLotteryGoldDialogFragment` is called `expandDialog`, which suggests some other kind of dialog. The click-tracking branch for `goType == 1` reads `KEY_CLICK_WIN_ANSWER_DRAW_LOTTERY_COUNT` into `durationInt` and increments it into `durationInt1`. Those are counts, not durations. The close handler repeats the pattern with `durationInt` for `KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT`. The other names have the same problem: `cjData` is the cell at `mViewModel.selectIndex`, and `layoutParams1` is the root layout's params.

The most misleading one is the parameter of `notifyAdapterChanged`. It is a `Boolean?` named `nineLotteryBean`. A few methods further down, a real `nineLotteryBean` local holds `mViewModel.lotteryData.value`, so the same name means two unrelated things in one file. The parameter is not even read; the method just calls `lotteryAdapter?.notifyDataSetChanged()`. I'll rename it to `changed`. That describes a Boolean change signal without pretending it is used. I'm keeping the parameter rather than dropping it. The function is probably passed as an observer or callback somewhere, so its signature has to stay as it is. The method is private, so the only callers are in this file. I still need to confirm none of them passes the argument by name, because a named argument would break after the rename.

The new names are `goldDialog`, `savedCount` with `drawCount` for the click counter, `savedCount` for the close counter, `selectedCell`, and `rootLayoutParams`. `savedCount` appears in two methods, but each is a separate local scope, so the two cannot clash. I considered inlining the read-and-increment of the counters. That would save a line, but it would bury the fact that a stored value is read and then written back, so I'm keeping two named steps. `black_80` also has an unusual style. It is tied to a colour resource name and a nearby comment, and renaming it adds noise without making anything clearer, so I'm leaving it for now. The odd indentation in `showGoldDialog` also stays; reformatting would hide the renames among whitespace changes.

The things that must not change are the `ConfigStore` key strings, the `AdEventTracker` category, action and label strings, and the `when (drawCount)` mapping to the "抽N次" labels. The close counter must still reset to 0 when it reaches 4 and call `showFullScreenAd()` at that point. The dialog tag passed to `show` must stay the same. Only identifiers change, so the compiler will catch any reference I miss. No other file should need edits, because all of these names are private to the class or local to a method.

One existing risk stays as it is. `dataList?.get(mViewModel.selectIndex)` throws if the index is out of range, and the comment above it says so. Renaming the result to `selectedCell` does not affect that, and fixing it is outside the scope of this change.

For verification, the meaningful checks are about behaviour, not names. On repeated draw clicks with `goType == 1`, the count events should go out in the order "抽1次" through "抽5次及以上", and the stored counter should increase each time. Closing the dialog four times should show the full-screen ad on the fourth close and reset the stored counter to 0. The gold dialog should still call `onDismiss` when closed with `delayedClose` set. Selecting a cell should still clear its `select` flag and refresh the adapter.